On the smoke alarm device screen, a "battery normal" report while the smoke alarm is active resets the top banner to "无告警信息", hiding the smoke warning. The smoke warning should stay visible, with only the battery icon showing normal.

The battery observer gets true for normal and false for a warning. On true, it always calls setNormalOrWarn with "无告警信息" and "当前无告警信息". That resets the banner and message to the no-alarm state no matter what the smoke status is. The low-battery branch already handles this: while the smoke alarm is active, it only swaps the battery icon so the smoke warning stays in the banner. The normal branch should match. So when mViewModel.smokeAlarmWorkingStatus reads false (alarm active), I only set imgSmokeBattery's background to icon_battery_normal. Otherwise I keep the existing full reset. I need to confirm smokeAlarmWorkingStatus always holds a value before this observer fires, because unboxing a null would crash.

The screen test has to change with this. It should start with the alarm active (0x1001 "1") and the battery normal (0x2F01 "0"), and check that "当前烟雾警报" survives. After the sound button silences the alarm, it should wait for tvDeviceTopTip to read "无告警信息". Only then should it report a low battery and expect "低电量警报…".